The record repository's method names hide what the methods do. The method that computes duration and persists a finished recording is called getDuration. The one that removes a record is called isRecorded. The one that sweeps only orphaned mp3 files is called deleteAll. Callers like the recording service read as if nothing were saved. I want names that say what each call actually does.

When the recording thread finishes, RecordService calls RecordManager.instance.getDuration(this, this.recording) and throws the result away before notifying the listener. The method reads the audio duration, and the later logic that sets the end time probably stores the record, so the call is really the save step. A reader of the service would assume it is a harmless query. The same confusion applies to isRecorded, which deletes a row matched by file path and returns success. It also applies to deleteAll, whose own comment says it removes only unreferenced mp3 files.

I'll rename these in the interface and implementation to saveRecord, deleteRecord and deleteUnrecordedFiles. I'll update RecordsActivity and the tests to match. I'm renaming rather than splitting the logic, because behaviour should stay identical. While in the download loop I'll rename cursor to bytesRead, since it holds a read count, not a position. Tests should still pin down that a saved record gets its duration and that a second delete reports an error.